Registering a fresh test user through the registration screen currently exists only as a private helper inside the prize jobs tests. Other job test classes, such as the settings tests, also need brand-new accounts. Registration should be shareable from the common test base, with a caller-chosen name prefix and password, so each class stops duplicating it.

Today PrizeJobsTest holds a private register() that builds a RegistrationActivity with Robolectric. It fills the username and password fields with "prize" plus System.nanoTime() plus "@hm.test" and the class's PASSWORD, clicks regitrationBtn, waits until the activity is finishing, and returns the name. Nobody outside that class can reach it. I am moving it into AppTestBase beside login() as a public static register(prefix, password). That way callers keep their own naming, and the base stays free of any one class's PASSWORD constant. nanoTime keeps names unique across repeated calls in a run. Waiting on isFinishing matches the old behaviour, where the app ends up logged in as the new user.

PrizeJobsTest then drops its helper, calls register("prize", PASSWORD) in loginWinner and j33, and no longer needs its RegistrationActivity and AccountManager imports. I use the fully qualified RegistrationActivity class in the base so I don't have to add an import there. Tests should confirm that the returned name is the account now logged in.